The response DTOs keep their lazily built child serializers in arrays typed with the unclear interface `uk.h_2`, and `getChildSerializers()` exposes that type too. The wanted state is that these arrays, the accessor and every local that reads them use the standard `kotlin.Lazy` type. The contract then stays readable and consistent across all the response classes.

In this class the static `childSerializers` holds one entry. It is built by `uk.a_2.c(uk.i_2.PUBLICATION, provider)` from a `DefaultValueProvider`, and `getChildSerializers()` returns it as `uk.h_2[]`. The decoder reads it into a local `serializers` and later calls `getValue()` on the lazy entry to get the list serializer for `items`. Naming the element type `uk.h_2` hides that these are ordinary lazy values. The sibling DTOs, such as QaBookmarkStatesResponse, UploadCredentialsResponse, MobileBootstrapResponse and LearningAchievementsResponse, repeat the same pattern.

I'm changing only the declared type to `kotlin.Lazy[]` in four places here: the field, the static initializer's array, and the getter with its decoder local. I leave `uk.a_2.c` as the factory, because creating the lazy value isn't the problem. This only compiles if `uk.a_2.c` returns something assignable to `kotlin.Lazy`, which still needs checking. Every caller of `getChildSerializers()` across the project also needs its type updated. A round-trip encode/decode test should confirm that `items` still serializes through entry 0, and that the same lazy instance is returned on repeated access.